ExoSourceCallback and its sibling listener callbacks refer to ExoPlayer types by short, unreadable names such as util.t.a and source.l0. These should use the library's real type names so the callbacks are readable, match the library API, and compile against it.

ExoSourceCallback stores a MediaEventListener.a, a media-source value and an o30, and replays them to each listener later. Today it implements com.google.android.exoplayer2.util.t.a and types its mediaSource field and constructor parameter as source.l0. Neither name says what it is. The sibling callbacks use the same kind of names (g1, o1, h1, decoder.d, q1.f), so readers cannot tell what is being delivered. I am mapping util.t.a to ListenerSet.Event and source.l0 to source.TrackGroupArray.

This way, the field name mediaSource stays, as do the constructor order and the stored values; only the types change. Renaming the field too is tempting, since it now holds a TrackGroupArray, but that would reach into callers, so I leave it. The invoke method probably needs its @Override comment brought in line, as DecoderCounterListener's already is. The dispatcher call sites that build these objects probably need checking to be sure they pass a TrackGroupArray. A test should confirm that invoke forwards the same three captured values to every listener it is given.